On the article contact form, prefilled data lands in the wrong fields. The city is set from the category id, the job list is keyed by the prefecture id, and the prefecture spinner is driven by the area id. Each field should be filled from its own value so returning users see correct defaults.

In applyFullContactInfo, the presenter passes contactFormData.categoryId to view.setCityId and passes contactFormData.prefectureId as the second argument of view.setupJobSpinner. Further down, it checks areaId against 0 and hands areaId to setupPrefectureSpinner. The ids have shifted one slot: the city gets the category, the job spinner gets the prefecture, and the prefecture spinner gets the area. The fix is to wire each field to its matching property. That means cityId goes to setCityId, categoryId goes to the job spinner, and prefectureId is both guarded against 0 and passed to setupPrefectureSpinner. I also update the comment so it talks about a prefecture rather than an area.

The guest early return stays where it is, so guests still get only the city and the job list. The view method signatures suggest no other changes are needed. Whether areaId is used anywhere else still needs a look. Tests should give cityId, categoryId, prefectureId and areaId distinct values and check that each reaches the right view call. They should also check that a prefectureId of 0 skips setupPrefectureSpinner, including when areaId is non-zero.